The CSV import loops in the ship visibility and terrain modifier panels hold each line read from the file in a variable named `stuff`. That name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In ShipVisibilityPanel, the import reads the file line by line through `br.readLine()` into a local String called `stuff`. Each value goes to `ShipVisibility.processCSVString` along with the game controller. A parse failure is caught so that one bad line doesn't stop the import. An entry that ends up without a name is dropped. The name `stuff` tells a reader nothing, even though the value is exactly one line of the CSV file. I'll rename it to `line`, which is the obvious name for the result of `readLine()`. The loop condition, the parse call and the null-name check stay as they are.

TerrainModifierPanel has the same loop, so I'll make the same rename there for consistency. Its parse call takes only the line, and its failures are not caught. Since this is a pure rename, behaviour can't change. Existing import tests should pass untouched. I don't need a new test beyond confirming that both panels still compile and import a sample file the same way as before.